The audiobook player activity needs its Compose content to show the player screen, and that screen has to fit the device it runs on. Phones and tablets, in portrait and landscape, each need a suitable layout. Chapter, playback-button and footer widths must stay reasonable on wide screens. Density and font scale must reach the cover's icon and text sizing. User actions from the screen must reach the activity's existing event handling. The cover's image loading must still start the postponed shared-element enter transition. Without all of this the player looks wrong on tablets and in landscape, or the enter animation stalls.

The player screen composable takes a lot as parameters: an AudiobookPlayerDimensions, the AudiobookPlayerModel, a decoration colour, an ImageLoader, an event callback, an image request listener, an exiting flag, menu items, the audiobook and three bottom-sheet flags. Its signature is also changing. decorationColour becomes a Compose Color instead of a Long, and menuItems becomes a list of AudiobookPlayerContextMenuEvent instead of composable lambdas. The activity has to assemble all of this from the configuration, the view model and the model state before the screen can render. I would rather not bury that inline in setContent.

I'll write a private composable inside AudiobookPlayerActivity. It takes the activity and the model State and derives everything else. The device type comes from LocalConfiguration. A smallestScreenWidthDp of 600 or more counts as a tablet, and ORIENTATION_LANDSCAPE marks landscape, giving the four DeviceType values. I use smallestScreenWidthDp rather than screenWidthDp so a phone turned sideways does not become a tablet. Widths are the screen width capped at 480dp for chapters and footer and 320dp for the playback buttons, using min so narrow phones still get the full width. Density and fontScale come from LocalDensity and feed the cover's icon and text scaling.

On the state side, getContextMenuItems() goes inside remember. Otherwise every recomposition would create a new flow and collectAsState would restart collection. The audiobook comes from audiobookStateFlow and falls back to model.audiobook while the flow is still null. The three sheet flags are read from the view model's state holders, probably Compose State. The decoration colour goes through getDecorationColour with the cover's vibrant colour, and I need to confirm it now returns Color. Events go to activity::handleAudiobookPlayerEvent, and the image loader is SingletonImageLoader.get(activity). The listener is the existing omImageRequestListener, which starts the postponed transition. That name is unclear, but I leave it as is. One caveat: isExiting reads activity.isFinishing only when composition runs, so it changes only when something else triggers a recomposition.

Other pieces have to agree with this. The screen content passes decorationColour as Color, and the bottom sheets take renamed parameters: visible, selectedChapterId, audiobookIsPlaying, onDismissRequested, isVisible and playbackSpeed. CoverImage now takes imageUrl and imageUrlTimestamp instead of coverImageUrl, decorationColour and the old listener and exiting names. The landscape content qualifies maxHeight and maxWidth with its BoxWithConstraintsScope receiver, because an inner scope shadows them. The setContent block still has to call the new composable with the collected model state, and I need to check that wiring.

Tests should fix the device-type mapping at the 600dp boundary, once just under and once at 600, in both orientations. They should check the width caps on narrow and wide screens. They should confirm the audiobook falls back to the model's audiobook when the flow is null. A UI test should confirm that tapping a control reaches handleAudiobookPlayerEvent and that the sheets follow the view model flags.